Across the codebase we keep explicit casts that the declared generic types already make unnecessary, such as casting list elements to UniqueResource in the alternative-views resolution. They add noise, hide the real types and can trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In IdBasedPartialLtmResolution, the alternative-views replacement reads the common id from the first entry of alternatives.getIaUniqueResources(). It then pulls each replacement from the same list, and both reads cast the element to UniqueResource. My reading is that the getter already returns a list typed with UniqueResource, so the casts are leftovers from an older raw-typed API. That needs checking against the getter's declared return type. If the list is typed more loosely, the casts have to stay. The same pattern shows up elsewhere: typed map keySet and values views, deepCopy calls, invokeValidation results, getNlgOutputActions elements and map lookups, all wrapped in casts they don't need.

Dropping a cast the compiler already guarantees changes nothing at runtime. The element type and the loop logic stay the same, and so does the rule that each alternative starts from candidate.getUnprocessedCopy(). I'm not adding suppression annotations. I'm not touching casts that narrow a type, like the Unifier.unify result. No new test is needed beyond a clean compile and the existing tests, which should confirm the alternative-hypothesis output is unchanged.